The inherited fields that hold the song sort key and sort order are named `presenter` and `router`. Readers take them for an MVP presenter and a navigation router. The fields should be renamed so their purpose is plain and subclasses stop misusing or misreading them.

In HomeFragment, `refreshSongs` and the view-setup path both copy `musicRepository.getAudioSortBy()` into `presenter` and `getAudioOrderBy()` into `router`. `SongComparator` in MusicBaseFragment then reads these fields, and so does the sort dialog that writes them to `leveldb`. The names hide this. Next to a real `songListPresenter` they look like architecture objects, not sort settings. A comment on SongFragment2 even has to say "Rereads presenter and router". I'm renaming rather than adding new fields beside the old ones, because two copies of the sort state would drift apart.

This is only a rename to `sortType` and `sortOrder`. Every subclass that assigns or reads the fields has to change together with MusicBaseFragment: SongFragment, SongFragment2, FavoritesFragment and HomeFragment. MediaTrashFragment extends BaseFragment and also assigns them, so the fields probably live higher up, and that declaration still needs a look. Comments that mention the old names need updating. No behaviour should change, and compiling the project is the main check. A test could pin that DATE with ASCENDING still sorts oldest first and that NAME still enables the section index.